Paid-TV payments do not feed History and Favorites correctly. When the biller accepts the request but returns a failing bit 39, the attempt is recorded with the top-level response code "00", so it can look successful instead of failed. History and favorite rows for these payments should reopen the form that started the payment, with the customer number filled in, and the logged form data should carry that number. The invoice's "Total" line should show the bill amount, since admin and counter fees are listed separately.

Today the confirmation screen copies the "notel" extra straight into txtIdPel and never keeps it in idpel. Because org.json drops a key put with a null value, the form data handed to responseHandler and the log probably lacks the customer number, so a History row cannot refill the form. The invoice intent's log_class in the non-PDAM branch is hard-coded to PayTvActivity's class name, although the screen already tracks namaClass and passes it to responseHandler. I want the invoice logging to follow the same source so History and Favorites reopen the form that actually started the payment. I still need to check that namaClass is set in every flow that reaches this screen. The postpaid cellular and installment confirmation screens now take it from a "namaClass" extra.

The bit 39 branch is the real defect. It builds the message from getBit39() but passes getResponCode() as the rc. Inside that branch the response code is "00", so the failure is stored under a success code. Passing getBit39() keeps the stored code consistent with the message, and I am making the same change in the Telkom and postpaid cellular screens.

For the invoice I use getTagihan() for the Total line, because Biaya Admin and Biaya Loket follow as separate lines and the bill amount probably belongs there, not the total. Tests should check three things: a second payment of an already-paid bill is refused with "88 - " and stored as "Gagal"; its History row reopens the paid-TV form with the customer number; and a favorite saved from the first invoice does the same.